The play-count listener calls opaque helpers, `s7.h_2.L` and `m7.j_2.e`, to parse the media id and to check the JSON object. Nobody reading it can tell what these do. Make the code say plainly that it parses the id as an integer if it can and null-checks the built object, as the other view files are being made to do, without changing behaviour.

Today, on each item change, the listener takes the item's media id string and passes it through `s7.h_2.L`. If that yields a Number, it builds a JSONObject with the id and p="app", passes it through `m7.j_2.e` with the message "put(...)", and launches an ApiRequest to "/api/play" on `ApiClient.scope`. The null check on the result of `L` implies it is a parse-or-null. The "put(...)" message marks `e` as the not-null expression check. I am replacing both with the named Kotlin stdlib equivalents, `StringsKt.toIntOrNull` and `Intrinsics.checkNotNullExpressionValue`, matching the same swap being made across PlayerViewModel, MediaInfoPanel and the page composables.

The other opaque calls, such as `u7.v_2.q`, stay as they are. I have no confident named counterpart for them, so I will not guess. Before settling on `toIntOrNull`, I still need to confirm that `L` really is the integer variant and not a long parse. If it were a long parse, ids larger than an int would change outcome. A test should pin down these cases: a numeric id posts {"id":n,"p":"app"}, a non-numeric or null id posts nothing, and a null item posts nothing.